Board's pointer hover tracking only knows about shapes. When the pointer moves over a widget placed on the board, such as a chip or another drawable item, the hover state treats it as empty space. Listeners then never hear that the item was entered or left. Hover feedback on these mixed boards is wrong as a result; the towers puzzle, for example, should light up only the top disk under the pointer. Separately, calling removeDrawable on a widget previously added to the board throws "not written yet" instead of taking it away. Both should simply work.

Today mouseMoved asks findShape for the shape under the point and compares it with hoveredShape, which is typed as Shape. When they differ, firePointer tells the old one it was exited and the new one, presumably, that it was entered. mouseExited clears hoveredShape and fires an exit for whatever was hovered. firePointer walks pointerListeners and handles three listener kinds: PointerListener, matti.shapes.PointerListener and matti.a.HoverListener. It hands the same Shape to whichever kind it finds. Because the lookup only yields shapes, anything else on the board under the pointer can never become hovered. Separately, removeDrawable just throws UnsupportedOperationException.

The fix is to let hover track any item on the board. I'll widen hoveredShape, the local in mouseMoved, the local in mouseExited and firePointer's parameter to Object. mouseMoved will ask findItem instead of findShape. I still need to check that findItem exists and that it returns the topmost hit, widget or shape, in the same order as drawing. The TowersApplet check depends on that ordering: pointing at the top disk should light it, and pointing at the bottom disk should light neither.

Once the hovered thing is an Object, firePointer cannot blindly pass it to every listener. Each branch will now also require the item to be the matching kind. A PointerListener only hears about a Shape, a matti.shapes.PointerListener only about a matti.shapes.Shape, and a matti.a.HoverListener only about a matti.a.Shape, each with a cast. The else-if chain stays keyed on the listener. So a listener of one kind whose item is of another type falls through to the later branches, and is skipped unless it is also a listener of the item's kind. That matches the intent that a listener hears only of items it understands. I considered giving widgets their own hover callback, but the existing listener types already cover the shape hierarchies. Filtering by type keeps every current listener working without a new interface. Edge cases: an item that is none of the three shape types still becomes hoveredShape, so moving off it is tracked correctly even though nobody is told about it. Null never reaches the casts, because the hoveredShape != null guards still sit in front of the calls.

removeDrawable should undo addDrawable. addDrawable still throws "not written yet", though, so I need to look at how widgets actually reach the board before assuming what removeDrawable has to reverse. Calling removeChild on the widget is my best guess, on the probable assumption that board widgets live in the Scene's child list. I'll note in its comment that it takes away a widget addDrawable put on the board.

Other parts need a look alongside this. Subclasses such as ShapeScene react to presses on widget shapes, for example by selecting a chip. Scrollbars and thumbs on boards also need to draw and respond. Tests should pin down three things. First, hovering across overlapping disks highlights only the top one and leaves the bottom one unhighlighted. Second, clicking a chip removes it. Third, widgets on scrolled panels still receive the pointer.